The Compose UI code for the hide-song screen, and for several shared components such as dialogs, cards, list items and buttons, calls into a helper class with an opaque name, `r5.v_2`, and methods `J`, `Y` and `e`. Nobody reading a call site can tell what it does: wrapping a lambda as a composable, failing on a wrong applier, or drawing a material button. Calls to these helpers should go through readable, descriptively named entry points, with no change in what is composed or in when an exception is thrown.

In the hide-song item, the row's layout node is only started when `rowComposer.getApplier()` is an `androidx.compose.runtime.Applier`. Otherwise `v_2.Y()` runs and the branch ends with `throw null`. The composable content slots use `v_2.J(composer, key, lambda)`: the icon-button content under the provided sub-text color, and the cover, title, subtitle and action slots passed to `ItemKt.Item`. The name `v_2` hides all of that intent, and the same pattern appears in the dialog, album item, round column, arrow item and button code. That is why I'm touching every file that imports it, not only this one.

I'm going to route the composable-lambda wrapper through `ComposableLambdaKt.composableLambda` and the applier failure through `ComposeSupport.invalidApplier()`. Where the button calls `v_2.e`, it will go through `MaterialComponents.Button`. I could just add comments at each call, but comments drift, and every file would keep depending on the unreadable type. Named entry points document themselves. Each call keeps the same arguments: the composer, the integer keys such as -2068536609, 1985465564, 802448029, -380569506 and -1563587041, and the content objects like `CoverContent` and `ActionContent`. The `$changed` flags (56, 200118) and the `$default` mask 16 stay as they are too, so recomposition should not notice the swap. The `throw null` after the applier check stays, because control flow still needs a terminating statement. `ItemKt.Item` still gets `HideSongItemEmptyAction.INSTANCE` as its row action.

Any comment that names the old helper has to be updated, like the one in AlbumItem about the static content slot. The imports change in each file, and other files not looked at yet probably import `r5.v_2` too and need the same treatment. A test should render the hide-song item and the dialog and check that the slot content and keys still compose with the same structure. It should also check that a non-`Applier` applier still ends in an exception before `startReusableNode`.